In ZhongFragment, and likewise in FindFragment, the private helper that resets the goods list and builds its adapter is called `initAdapter1`. The name says nothing about what it does and reads like a leftover numbered copy. It should have a name that says it sets up the goods adapter, so call sites are easier to follow. Behaviour must stay the same.

In ZhongFragment, `initAdapter1` clears `collectList_goods`, which its comment says is kept apart from `collectList`, and then sets up `recycler_goods`. It runs before `getGoods()` from three places: the goods branch that forces `sort="time"`, the default-sort reset, and the category popup click that sets `type1` and empties `sort`. The trailing "1" tells a reader nothing, so `initGoodsAdapter` is the clearer name. FindFragment has its own private helper with the same name and the same job, so I am renaming it there too. That keeps both fragments using one name for one concept.

This is a pure rename of a private function. Nothing outside each class can reference it, so the only edits are the declaration and its call sites in the same file. Every call must be updated or the build breaks. No behaviour changes, so no new test is needed; a clean compile, plus a quick check that the goods tabs still reload, is enough.